The "me" module's screens, including the permission settings screen, privacy settings, history, and the user avatar page, reach their strings, view IDs, and layouts through a module-specific `MeResource` wrapper instead of the standard generated `R` class for `com.talrabex.biz.me`. That indirection is unusual, makes the code harder to read, and stops tooling and reviewers from matching references to resources the way they would anywhere else. These classes should refer to their resources the ordinary Android way. Toasts, dialogs, and lists must look and behave exactly as they do now.

Today `PermissionSettingFragmentDelegate` imports `com.talrabex.biz.me.MeResource` and uses it for everything resource-related. It takes the "developing" toast text from `MeResource.StringRes.load_hint_developing` and the RecyclerView ID from `MeResource.IdRes.me_rv_permission_settings`. The confirm and cancel labels of the open-settings dialog come from the same wrapper, and so do the four close-tip strings that `getCloseTipsText` picks per `SettingItemID`. The other classes in the module use the same pattern: `PrivacySettingPresenter`, `HistoryFragment` and `UserAvatarFragment`, including the layout IDs and a navigation action ID.

The work is a mechanical migration to the module's generated `com.talrabex.biz.me.R`. Each `MeResource.StringRes.x` becomes `R.string.x`, each `IdRes.x` becomes `R.id.x`, and each `LayoutRes.x` becomes `R.layout.x`. Resource names stay exactly as they are, so behaviour should not change. I could keep `MeResource` and only tidy the call sites, but that leaves the extra layer in place. Using `R` directly is what the rest of Android code expects. It also makes a missing name show up at compile time in the usual way.

The main risk is a name that exists under `MeResource` but not in `R`, or one whose type doesn't match. An example is `iconfont_nav_arrow_left`, which `UserAvatarFragment` treats as a string. The shared ones, `action_confirm`, `action_cancel` and `load_hint_developing`, may be declared in a dependency module. They should still resolve through the me module's `R`, but that depends on how R classes are generated in this build, so I need to check. Every file that still imports `MeResource` has to move together, since other files in the module change as well. After that I should look at whether `MeResource` can be deleted or still has callers somewhere else.

Tests should pin down observable behaviour. The permission list should bind to the RecyclerView found by its ID, and each permission item should show its matching close-tip text in the dialog. Unknown items should still show the "developing" toast. A compile of the whole module is the main guard against any reference that no longer resolves.